The main screen's connector no longer builds against the current state and service APIs. The dependency it is constructed with, the base view-model hook it overrides, and the accessors it reads have all been renamed elsewhere: basket quantities, the session-expired flag, the pending pickup order and its window and store, and the pickup-status check. The connector needs to compile and behave as before. That means the basket badge still counts units, the session-expired side effect still fires, and the pickup banner still appears for a pending order with the right content, store name and time window.

MainConnector maps AppState into the main screen's props. It sums basket units for the badge and builds side effects for a deleted account and an expired session. When the pending DUG order is in a pickup status, it also builds a DugPickupBannerProps. That banner carries the on-my-way or arrive content, the store name, a DateTimeRange over the pickup window, and the open-pickup-flow command. The connector also wires several commands. One runs on app resume. The cart, customer and dismiss flows are built through UiSupport.buildDispatchAction. The pickup-flow command opens the DUG enter-pickup flow.

Most of the code it depends on has moved. The constructor dependency is now a LinkService, where it used to be a DugRepository. The override hook on ScopedViewModel is mapState, not mapProps. Fields I read directly now go through getters: basketState.getProductQuantities(), dugDataState.getPendingDugOrder() and getStore().getName(). The pickup-window getters are now getPickupWindowStartDateTime and getPickupWindowEndDatetime, and the capitalisation differs between the two, so I have to type them exactly. The status check is isActive rather than isPickupStatus. The banner content type is TargetState. The session-expired state exposes expirationHandled in place of visible. The cart flow dispatches SimpleAction.secondInstance. The two command fields were built from classes with dollar-style names that took an arity, an owner class and a method-name string. I'm replacing them with small named classes that take the connector. OpenDugPickupFlowCommand already exists in that form and reads store.state.dugDataState.pendingDugOrder itself. I also need a matching command for app resume that calls handleAppResumed.

I'm choosing to rename in place because the alternatives are worse. Adapter shims that keep the old names alive would hide the mismatch. Going through the repository to reach state would change where the connector gets its data. The other connectors in this batch get the same treatment. GreenCancelMembershipConnector, GreenManageMembershipConnector and OrderStateMapper move from .value to getData(). GreenManageMembershipConnector and OrderStateMapper also move from lowercase instance to INSTANCE, and the commands in GreenCancelMembershipConnector and GreenManageMembershipConnector become named classes too. Staying consistent with them keeps the whole layer readable. The field takes the name braintreeRepository even though its type is now LinkService. That name is unclear, and I'll check whether anything in MainConnector still uses the field before I settle on it.

The risky parts are the meaning changes. Before, a visible session-expired state built SessionExpired with dugFlow. Now that depends on expirationHandled, and I need to confirm that flag is true in the same situation. If it is really inverted, the side effect would fire at the wrong time. Likewise, the comment says the banner is built only for pickup statuses. I have to confirm that isActive covers the same set of DugCustomerStatus values. The PickupAvailable versus other-status split for banner content does not change. Also, OpenDugPickupFlowCommand now builds DugEnterPickupFlowParams as orderId, storeId, storeName, isOnTheWay. The constructor's parameter order probably changed, and any other callers of it probably need the same fix.

Some things carry over as they are. The unit-counting loop over ProductQuantityInfo keeps its zero-quantity guard and price-type handling. The accountDeleted branch is the same. The null check on pendingDugOrder is the same. The readyFlow lookup through appStateProvider.getReadyFlowIfReady() is the same. Whatever constructs MainConnector, probably a DI module, has to pass a LinkService now, and that needs a look.

Tests should pin down a few cases. A basket of three unit-priced items plus 1.5 of a weighted item gives a badge of 4. Zero quantities add nothing. SessionExpired appears only under the intended flag value. The banner is absent with no pending order and absent for a non-pickup status. It uses the on-my-way content for PickupAvailable and the arrive content otherwise, with the store name and both window instants in place. Invoking the banner's command navigates with the order id, store id and store name in the right slots.